Opening and saving files in JCryptPad misbehaves in several ways. A file with non-ASCII text, such as "tw\u00f6", reopens with extra characters at the end. Opening a missing file, or saving into a folder that does not exist, gives the user no message unless debugging is on, and the read or write goes ahead anyway. Opening an encrypted file with the wrong key fails silently. Each of these cases should instead give a clear message and stop cleanly, with text round-tripping exactly. The properties file stream and the file dialog's window should also be released after use.

In readFile the character buffer is sized from f.length(), which counts bytes. Then the whole array is turned into a String, whatever ir.read actually filled. With multibyte UTF-8 text the reader returns fewer characters than there are bytes, so the unused tail of zero characters ends up in the text area. I'll keep the return value of read and build the string from only that many characters, in both the plain and the cryptOn branches. That is a smaller fix than reworking the buffer sizing, and it keeps the existing read structure.

The FileNotFoundException and SecurityException handlers in readFile and writeFile only show a JMessage when debugOn is set, and then fall through to wrap a null stream, which probably fails later with a less useful error. These are user-facing failures, so I'll always show the message and return at once. The exception message usually includes the path, and the tests can check for the file name. For decryption, decryptString probably returns null when the key does not fit the data. I'll show "Error: Key does not decrypt this file." under the "JCryptPad Error" title, as the other key errors do. What writeText then does with a null value still needs a look. The test requires that the plaintext does not appear and that this message is shown.

Two cleanup items come along. readPropertyFile never closes its FileInputStream after props.load, so I'll close it there. setFileName leaves the FileDialog's owner frame alive after each use, and disposing fd.getOwner() releases the dialog with it. Separately, JKey is changing so that a rejected OK keeps the previously confirmed key. Tests should cover a non-ASCII round trip, the missing-file and missing-folder messages, and the wrong-key message.